The reward video listener's callback names don't match what they report. For example, the method named onAdClick fires when the ad closes, and onAdClose fires when the video completes. Integrators hook logic onto the wrong events. The callbacks should carry names that match the events they signal.

In this activity, the VideoAd.VideoListener implementation makes the mismatch plain. onVideoStart logs "onAdShow", and onAdShow logs "onAdVideoBarClick". onAdClick logs "onAdClose" and requests a new ad. onAdClose logs "onVideoComplete", and onVideoEnd logs "onSkippedVideo" and sends a zero reward callback. The log strings already state what each event really is, so the cause is the naming in the VideoListener interface and in how RewardVideoAdWrapper maps SDK callbacks onto it. The wrapper currently forwards close to onAdClick and complete to onAdClose.

I rename the interface methods to onAdShow, onAdClick, onAdClose, onVideoComplete and onVideoSkipped, and fix the wrapper mappings. In this activity, each body moves under the method its log string names, so behavior follows the real event. The re-request after close stays on close, and the zero-reward callback stays on skip. PluginActivity needs the same rewrite. The BannerListener has the same problem and gets the same fix. A test should check that each SDK event reaches the listener method with the matching name.